When someone posts or edits an activity and types something into the participant-limit field that is not a valid whole number, such as letters or a number too large, the form does not reject it alongside the other missing-field messages. The submission starts first, and only then does the app show "人数限制无效" and stop. The same check is also written twice, once for creating and once for editing. I want this field checked together with the other required fields, so bad input is refused with that message before any submission work starts, and the create and edit flows behave the same.

The form is checked by a `when` chain that shows a toast for the first problem it finds and returns true only in the `else` branch. For `activity_post_num`, that chain only tests `text.isEmpty()`. The real parse happens later, inside each `lifecycleScope.launchWhenCreated e@{ ... }` block. One is the path that keeps an existing `AliOss:` cover and the other is the path that always uploads a new one. Each block does `toIntOrNull() ?: run { dismissProgress(); showToast("人数限制无效"); return@e }`. The `dismissProgress()` call means a progress indicator is probably already showing by then. So non-numeric input gets through the form check, starts the submit, and is then cancelled. The fix is to reject it in the form check, with the same message as now.

I could keep a coroutine-side check and just share it between the two paths, but that still starts the progress UI for input the form should have refused. Instead I add a branch right after the emptiness check: `text.toString().toIntOrNull() == null -> showToast("人数限制无效")`. The empty case still gets its own "未填写人数限制" message first. Whitespace-only text, letters, and values past the `Int` range now fail at the form stage. With that in place, both `launchWhenCreated` blocks lose their local `applyLimit` guard. Both request builders read the field with `toString().toInt()`, which depends on the form check having already passed.

That dependency is the part to confirm. Both submit paths, create and edit, need to call the validation function and bail out when it returns false before they launch the coroutine. I still need to check the call sites. If either path skips it, `toInt()` can throw inside the coroutine where the old code failed gracefully. The field is read again when the coroutine runs, not captured at validation time, so in principle an edit in between could matter. The gap is very short, so I accept that.

Tests should cover several cases for both create and edit. "abc" and a value above the `Int` range should each show "人数限制无效", with no progress shown and no upload or network call. An empty field should still show "未填写人数限制". A valid number should be sent as `applyLimit` unchanged in both request builders.